Across the codebase, coroutine scopes and returned futures are typed with the unclear names `nmp` and `lml`. This hides what `BroadcastWorkerScheduler` and the related generators and workers actually take and return. Their signatures should state plainly that they take a coroutine scope and return a listenable future, so readers and callers can follow them.

Right now `BroadcastWorkerScheduler` takes its `scope` as an `nmp`. Its task-launching method returns `lml<*>` from `FeatureFlags2.launchFuture(scope) { runBroadcastTask(workerId, request, false) }`. The same unclear types appear in `SessionSource`, `BroadcastStatsProvider`, `KeyedCache`, `UsageCollector` and several Java workers. In practice they act as a coroutine scope and a Guava future. I'll write them as kotlinx `CoroutineScope` and `ListenableFuture` and add the imports. The behavior stays the same, since the launch call is untouched.

This has to happen together in every class that shares these types. The interfaces they implement, such as `FutureGenerator` and `SnapshotFlowSource`, and the helpers like `nji.v` and `launchFuture` probably need matching signatures too, and I still need to check them. I'll also fix `UsageCollector`'s raw `lml` return to `ListenableFuture<*>`. The only test needed is that everything compiles. The existing scheduling tests should still pass, and they should confirm that the futures launched in the injected scope still complete from it.